On a first install with no network, the splash screen shows a "no network" alert and then waits for connectivity before continuing. Today that wait is fragile. If the user leaves the screen and comes back, connectivity changes no longer move the splash forward. While it does listen, more than one connectivity broadcast can start the splash work again. And if the user presses Back to close the splash while that work is in progress, the app can still open the next screen. The wanted behaviour: the splash continues exactly once when a network appears, even after the user leaves and returns, and it opens nothing once it has been closed.

Right now the first-install path with no network calls registerReceiver for networkreceiver, with a CONNECTIVITY_ACTION filter, inside the alert branch of onCreate. The receiver's comment says onPause or onStop unregisters it. After a pause the registration is gone, and since onCreate does not run again, nothing puts it back when the user returns. The receiver also stays registered after it succeeds. Every later broadcast that passes the network check calls executeSplashScreen again, so the splash work can run twice and start the next activity twice.

I want to keep the receiver tied to the resume cycle. The onCreate branch will only record that we are waiting, in a waitForNetwork flag, and onResume will register the receiver whenever that flag is set. The existing unregister in onPause/onStop then pairs with it naturally. I still need to check that those unregister calls tolerate the receiver not being registered, because onPause will run on normal launches too. Inside onReceive, the first broadcast that passes the check clears the flag, unregisters the receiver itself, and then calls executeSplashScreen. That makes it one-shot, and a later onResume won't register it again. Because onPause will probably try to unregister after this, that same tolerance matters there as well.

The other edge is the user pressing Back while the splash work is still running. In the completion path, finish() is followed by startActivity. I'll check isFinishing() first and return if it is true, so a splash that has already been closed does not open the next screen. Tests should cover three things. First, leaving and returning while offline, then regaining network, leads to exactly one executeSplashScreen. Second, repeated connectivity broadcasts don't re-run it. Third, pressing Back before completion starts no activity.